When the "all channels" view opens, the number of tiles is capped by a bare literal 16 inside the activity. That limit should come from the DVR's defined maximum display split, so the grid cap stays consistent with the rest of the DVR code and can't drift.

Right now, when no single channel is chosen and the peer has channels, the code reads the length of `mApp.getPeer().getChannels()`. It clamps that count with `(numberOfChannels <= 16) ? numberOfChannels : 16` and passes the result to `gotoNextVisual`. The 16 is a magic number that encodes the biggest split the display supports, and nothing ties it to the DVR model. If that maximum ever changes, this spot would quietly disagree with the rest of the code. I'll replace the literal with a named constant `MAX_DISPLAY_DIVIDE` on the `DVR` class and import `DVR` here.

I'm keeping the ternary rather than switching to `Math.min`, so the behaviour at the boundary stays identical: exactly 16 passes through unchanged, and anything above is clamped. The constant's value still needs checking to confirm it equals 16; if it doesn't, this becomes a real behaviour change. I'm also tidying the ceil expressions in the popup channel windows. A test should cover counts below, at, and above the cap, and confirm the value passed to `gotoNextVisual`.